When a source file leaves the build, for example because it is excluded or deleted upstream, the prep step removes it from the synced sources, but its compiled classes stay behind in target/classes. They keep getting packaged and can hide errors or clash with other classes. I want target/classes to contain only what the current sources and AARs produce after each prep run, without a manual clean. Every AAR's classes must still be present afterwards, even when several AARs extract into the same directory.

`Sources.sync()` already walks the synced output and deletes every file that is no longer in the wanted set. It counts those deletions in a local `removed`. Nothing outside the method can see that count, so `main` has no way to know that target/classes may now hold stale `.class` files. The simplest fix is to make the count a static field on `Sources`. When it is above zero, I wipe target/classes before `Aars.explode("main", …)`. Deleting only the matching classes would mean mapping source files to class names, including inner and Kotlin-generated classes, which is fragile. A full rebuild of that directory is rare and cheap by comparison. The count covers any removed file, not only `.java`/`.kt`, so a removed resource also triggers the wipe. That is conservative but harmless.

Wiping the directory exposes a flaw in how AAR class extraction is stamped. Today the stamp is `.classes` inside each exploded AAR directory. Re-extraction happens only when that stamp is missing or classesOut does not exist. After a wipe, the first AAR processed recreates classesOut. Every later AAR still has its own `.classes` stamp and now sees classesOut present, so it is skipped and its classes are lost. To fix this, each AAR's stamp has to live inside the output directory it describes, as `.aar-<name>` in classesOut. Wiping the directory then invalidates every stamp together. When an AAR is freshly unzipped, I delete that same per-AAR stamp so extraction reruns.

The test-classes directory is not wiped by this new step. Its AARs use the same stamp scheme through the shared explode code. A test should remove one source, run the prep, and check that its class files are gone from target/classes. It should also check that the classes of every AAR, not just the first, are present again, and that a run with no removals leaves target/classes and the stamps untouched.